CreditCardTransaction no longer lines up with the BaseRequest class it extends. Its constructors call inherited setters under names the base class does not appear to provide, and its request-building method has a name the rest of the client does not use. As it stands the class will probably not compile or plug into the transaction client. Please bring it back in line with the base class's current API. The customer reference must still be passed through, extra fields must still be applied, and the request must still be built the same way.

Both constructors of CreditCardTransaction set some regular fields, then pass the customer reference to an inherited setCustomerReference before setting the billing fields. The second constructor passes (String)null; the cast fixes the null's type so overload resolution picks a String parameter. When extra is not null, both constructors hand it to setExtraFields. The request itself comes from a package-private buildRequestString. It emits key=value pairs joined by "&" in a fixed order, starting with transaction_type=CREDIT_CARD. Each String value goes through the one-argument URLEncoder.encode. Javadoc on taxExempt and getSuccessOnAuthenticationInconclusive points readers to buildRequestString.

The base class seems to use different names now. TransactionClient2 now calls buildRequest() on the request object, not buildQueryString(). So BaseRequest probably wraps a per-subclass hook, and that hook is probably called buildQueryString. That still needs a look in BaseRequest. The inherited setter that takes the customer reference looks like setCartridgeType. The name is unclear, so I'll say in the comment where the value goes. Extra fields go through addAdditionalFields. I'm renaming the calls in this class, not adding compatibility shims to BaseRequest, because the client has already moved to the base class's names. I keep the (String)null cast, since setCartridgeType probably has overloads too. I'll also update the two javadoc references to the new method name. The null check on extra stays as it is.

Nothing about the output should change. Field order, the leading transaction_type=CREDIT_CARD, and the encoding all stay the same. A null taxExempt still sends an empty value. A null successOnAuthenticationInconclusive still leaves its parameter out. Any other subclasses of BaseRequest that are not part of this work probably need the same renames. A test should build a transaction with and without a customer reference and extras. It should check that the query string starts with transaction_type=CREDIT_CARD, that the customer reference and the extras appear, and that a null extra is skipped without error.